UserManager exposes the image/file host prefix under the name "token", through getToken, setToken and token(). This is easy to mix up with the real auth token, which goes through saveToken. Callers should read and write the host under a name that says what it is, and the misleading aliases should go away.

UserManager is written in Java so Kotlin sees both property and getter/setter spellings. Today getToken(), setToken(String) and token() all just read or write the imageHost field, next to getImageHost(). The class doc already has to explain that "token" really means the image host prefix and that the auth token goes through saveToken. That explanation is a sign the naming is wrong. Every reader prepends this value to a picture or file path, so "token" is misleading. I'll delete the three aliases and keep only the imageHost accessors, rewording the doc to match.

Deprecating the aliases instead would leave the confusion in place, so I'm removing them and updating every caller to imageHost. That covers SplashViewModel.loadIp, the test helper loadImageHost, the adapters, the fragments, EvaluateHolder and AboutFragment's token() + fileUrl download. EvaluateHolder's data-binding variable is also called token, but that belongs to the layout, so it stays. The compile is the check, and a test should pin that loadIp's url ends up in imageHost.